A database file made by an old app build, before the open helper existed, should be upgraded in place the first time the current app opens it. Today that path does not work: the upgrade from version 0 does not reach the end, so users coming from those builds could lose their configuration or be unable to open the app. After the upgrade, existing rows such as the user's name and lying calibration values must still be there, and notification settings must carry the current defaults, including a bladder diary frequency of 48. Cursors opened during the upgrade should not be left open.

When onCreate finds tables from before the helper existed, it takes the early return. It hands off to onUpgrade(db, 0, databaseVersion) so the cases fall through from 0 onward and the old rows survive. The cursor it used to detect this is still open when onUpgrade runs. The same happens in the case that copies calibration data out with cursor.getFloat, in the pragma loop over c that checks for ContractedCalibrationBaseSensor0, and in case 13 with nsC. These cursors stay open while later cases run ALTER TABLE and other schema statements on the same connection. That leaks at least, and probably risks lock errors during schema changes. Each one should be closed as soon as its reads are done. For the detection cursor, that means before onUpgrade is called.

The more direct cause of the failure is case 2. It creates NotificationSettings with twelve columns, including BladderDiaryEnabled, BladderDiaryFrequency, NextBladderDiaryNotificationTime and NextTwelveWeekProgramNotificationTime. Cases 9 and 11 then add those same columns. On a fall-through from 0, the second add of an existing column probably fails, and the upgrade stops there. I could guard the later cases with column-existence checks, like the check case 8 or so does for ContractedCalibrationBaseSensor0. But the cleaner fix is to make case 2 create the table as it stood at version 3: eight columns with an eight-value insert. Each later case then adds exactly what it owns. A short comment on case 2 should say which cases append the rest, so nobody widens it again.

One consequence is the starting value of BladderDiaryFrequency. The old insert set it to 72, and case 13 was meant to lower it to 48. Now the value comes from whatever case 9's column addition supplies, then case 13's update. I need to confirm that the condition in case 13 still fires for a freshly upgraded row, so the end value is 48. Otherwise the default would change silently.

A test should build a bare version-0 file with the old Configuration, ExerciseSession, ExerciseProgram, ExerciseProgramLevel and SessionSummary tables, and a Configuration row with a first name and ContractedCalibrationSensor0. It should then open it through the app and check that GetConfiguration returns the name, the calibration value under lyingCalibration, and bladderDiaryFrequency of 48. That exercises the whole fall-through chain in one go.